The flashcard screen in MainFlashCardFragment no longer compiles against the current navigation view, flashcard adapter and generated navigation arguments. Across the app, the shared views and adapters now expose plain properties instead of setter methods, and the factoid destination's file argument has a new name. This screen needs to build again and keep working as before: tapping the navigation button still opens the flashcards factoid page, and the grid still shows the flashcards grouped by building block.

This fragment no longer builds for several reasons. It imports findNavController from androidx.fragment.app, but the fragment extension lives in androidx.navigation.fragment. It calls binding.navigation.setListener(this), while the other screens now assign navigation.listener directly, so the navigation view probably exposes a listener property. It calls adapter.setFlashCards and adapter.setBlocks, where the adapter probably now has flashCards and blocks properties. It also passes nameFile to actionGlobalFactoidFragment. The learning room screen used fileName for the same destination, which suggests the argument names had drifted between screens. Both now need to use the single argument name, assetPath.

I am fixing each call site to match the current API. I am not adding setter wrappers back onto the views, since every other screen has already moved to property assignment. The behaviour must stay the same. The blocks list is still derived by mapping a null buildingBlockNumber to 0 and calling distinct, so first-seen order is kept. The flashcards are still assigned before the blocks, as before; whether that order matters depends on how the adapter's setters refresh, which still needs a look. The factoid path stays "flashcards.html" and the title stays R.string.flashcards. A test should check that this fragment's factoid navigation carries assetPath "flashcards.html", and that cards with null block numbers fall under block 0 with no duplicate blocks.